StripeServiceImp_Factory, like the other dependency factories, is written against imports with unclear names: Jb.DependencyProvider, Kb.Provider and N8.StripeClient. These are not the Dagger factory contract, the standard javax.inject Provider, or the Stripe SDK class. The factory should be expressed in those standard types so it plugs into the injection graph the same way the sibling factories do.

Right now StripeServiceImp_Factory implements Jb.DependencyProvider and holds a Kb.Provider of N8.StripeClient. Its newInstance method passes that StripeClient into the StripeServiceImp constructor. Nothing about these names shows that they are Dagger's Factory, javax.inject.Provider or com.stripe.android.Stripe. The doc comment also talks about a "StripeClient". The sibling factories I'm touching have the same problem with DependencyProvider, ClickListener and DispatcherProvider. I'm moving them all to dagger.internal.Factory, javax.inject.Provider, and CoroutineDispatcher or Stripe where those apply.

In this file the work is only type substitution. The class implements Factory<StripeServiceImp>, the field and the create parameter become Provider<Stripe>, and newInstance takes a Stripe. The comment should now name Stripe. The construction logic stays the same.

The thing to confirm is that StripeServiceImp's constructor accepts com.stripe.android.Stripe, because otherwise newInstance won't compile. Call sites that pass a provider into create should probably be checked as well. A test could build the factory from a stub Provider<Stripe> and assert that get() returns a new StripeServiceImp each time, wrapping the instance the provider supplies.